The filter sheet binding class is written against types and methods whose names say nothing: m4.c_2 for the binding component, m4.f_2.u for view mapping, and overrides called r, s, v and o that call x. Related bindings in the app are moving to the standard AndroidX data binding API, so this class should too. It should take a DataBindingComponent and override the library's usual pending, invalidate, field-change and execute hooks under their real names. It must behave exactly as it does now. That keeps it compiling against its base class and makes it readable next to the other bindings.

Right now FilterSheetBindingImpl takes an m4.c_2 component and maps its views through m4.f_2.u with 30 slots and viewIdIndexes. The private constructor reads bindings[] in the base constructor's field order, tags the root with R.id.dataBinding, and then calls s(). s() sets dirtyFlags to 0b10 and calls x(). r() returns true while dirtyFlags is nonzero, including the starting -1. v(Object, int, int) handles field changes, and o() only zeroes the flags, because no view here depends on bound values. What these names mean is unclear from the code. The sibling bindings (the health connect card, subscription and request state implementations) are switching to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. This class carries @Override on every hook, so it has to use the same names or it stops matching the base it shares with them.

I could keep the old names and bridge them to the library methods with thin forwarding wrappers. That would leave two names for every hook and hide which one the framework actually calls. Renaming in place is simpler and matches what the other bindings do. The logic stays as it is: the same 30-slot mapping with no includes, the same slot order (filter_level_advanced is still bindings[22]), invalidateAll still runs last in the constructor after every field is assigned, and it still sets dirtyFlags to 0b10 before requesting a rebind. Doc comments that name the old methods should be reread so they don't point at methods that no longer exist.

A test should inflate the filter sheet and check four things. The root's dataBinding tag is the binding instance. hasPendingBindings is true right after construction. executeBindings brings it to false. invalidateAll makes it true again. A check that each view slot resolves to the expected view would catch any mistake in slot order.